The favourites screen has two faults. When a favourite is removed from a list that holds no ad rows, the other favourites should all stay, in their order. Today they may not. Separately, after the user leaves the favourite video screen, its progress updates should stop, and today they may keep running. Both faults break the screen's basic promises: removal should drop exactly one entry, and leaving a video should release its work. The download screens and the main video screen have the same concerns, and all of them should behave the same way.

TamilvsFavoriteAdapter removes a row through updatePos, using the position stored in _pos. The constructor takes an integer as its third argument, and that integer probably controls whether ad rows are mixed into the list. My suspicion is that updatePos assumes an ad slot sits next to the removed entry and removes that slot too. If the list has no ad rows, that assumption would drop a real favourite. I still need to read updatePos to confirm, and the fix has to make removal depend on whether ad rows are actually present. TamilvsFavoriteVideoActivity probably posts progressRunnable on its handler repeatedly and never removes it when the screen goes away, so the callback outlives the activity.

The cleanest way to stop the updates is to remove progressRunnable from the handler in the activity's teardown, rather than having the runnable check some state on every tick. Removing it when the activity is destroyed is certain to run when the user leaves. For the adapter, removal should affect only the entry at _pos, plus its ad neighbour only when ad rows exist. Removing by position matters, not by value. The list can hold the same video twice, so removing by equality could take out the wrong copy.

The test reaches into the adapter's _pos and updatePos from the app's root package, while the adapter lives in the Adapter subpackage. That means those members have to be visible outside their own package. The activity's handler and progressRunnable only need package access, because the activity sits in the same package as the test. The download adapter and video activity, and TamilvsVideoActivity's handler and progressUpdater, get matching checks. Those probably need the same kind of fix and the same visibility.

The first test builds the adapter over kadhal, beat, kadhal with no ad rows, removes position 0, and expects beat, kadhal. That pins down that neighbours survive, but not that removal goes by position, since removing kadhal by value would also take out the first copy and leave beat, kadhal. The second test downloads a file and opens the favourite video screen with the extras the adapter's openVideo passes. It asserts that the handler holds progressRunnable once setup finishes, then drives the activity through pause, stop and destroy, and asserts that the callback is gone.